On the in-call screen, opening the keypad crashes the app instead of showing the dial pad. Pressing a key would crash as well rather than sending a tone to the call. The screen's list of ongoing calls is also never filled, so the close-on-last-call check has nothing to count. The keypad should open, keys should reach the active call as DTMF tones, and the screen should know which calls are live.

Right now handleCallState maps the state through i.g.b.g.f(state), a helper whose purpose is unclear. I'll switch on state - 1 directly so the cases 2, 6 and 7 line up with the incoming state values. That equivalence is an inference, and I still need to check it against the callers. Case 6 builds a KeypadDialog and assigns keypadListener, then throws null, so the dialog is never shown. I'll set the dialog's keyListener field, call show(), and break. That field name has to match what KeypadDialog declares, so I'll check it. onKeyPressed also just throws null. It should take CallManager.primaryCall's value, skip it when it is null or OngoingCall.ONGOING_CALL_NULL, and then play and immediately stop the DTMF tone for value.symbol on the underlying call.

ongoingCalls appears to be read in case 2 without ever being filled in the lines I'm touching. I'll seed it in onCreate from CallManager.calls. It is only a snapshot, so whether it needs refreshing later still needs a look. Tests should check that the keypad opens on state 7, that a key press reaches the primary call, that nothing happens when there is no primary call, and that finish() runs only when exactly one call is listed.